Tapping a song in a folder with more files than the player list holds breaks the player when the tapped song is not among the listed ones. The YouTube and lyrics buttons crash instead of searching by the song's name. Rewind does not reliably land on the last song of the list. The current song is never highlighted in the list. The folder path is lost when the activity is recreated. The last song in the list also ignores its metadata title when searching. Songs outside the list should behave like any other song.

The activity keeps oneFilePath as a bare file name and compares it against the bare names in listFilePath. A song tapped beyond the list's cut is not in that list, so currentIndex is probably -1. The YouTube and lyrics click handlers guard only on listMusicMeta, never on currentIndex. When that check fails, they fall through to listFileStatus.get(currentIndex), which throws on -1. The size check itself is off by one: it requires size()>currentIndex+1, so the last entry never uses its metadata title even when it has one.

For both handlers I will require currentIndex>=0 and use size()>currentIndex. When the index is negative, the fallback keyword comes from oneFilePath with its trailing extension stripped by a regex, then goes through the same separator replacement as before. I considered inserting the outside song into the list so an index always exists. That would change what the list shows and what next and rewind walk through. Deriving the name from oneFilePath keeps the list as it is.

Rewind has the same root cause. In the non-shuffle branch, indexOf returns -1 for the outside song. The current test is ==0, so -1 slips into the decrement branch and becomes -2. Changing it to <=0 wraps to the last song of listFilePath. In the shuffle branch, I will add a wrap to the end of listShufflePath whenever the decremented index goes below zero. That covers a starting value that is already negative, not only zero. The play button dereferences audioService in its else branch without a check. I will make that branch run only when audioService!=null, so a tap before the service binds does nothing instead of crashing.

The row highlight compares listFileStatus.get(position).getPath() with oneFilePath. getPath() is probably a full path, so it never equals the bare name and no row is ever selected. Comparing listFilePath.get(position) keeps the adapter consistent with how the rest of the class uses oneFilePath.

audioPath is currently derived from oneFilePath alone, which only works if oneFilePath arrives as a full path. I will read a folder from the intent extra "audioPath", or from saved state when restoring, and prepend it before the existing split by basename. A null base becomes an empty string, so a caller that still passes a full path behaves as before. The state bundle then needs to store audioPath alongside oneFilePath, or a recreated activity loses the folder. Whether every launcher actually supplies "audioPath" still needs a look. Separately, the cover art InputStream is never closed after decoding. I will close it when non-null and log any IOException.

A test should build a folder large enough that the tapped song falls past the cut, and start the activity on it. It should wait for audioService, then click the YouTube and lyrics buttons and confirm neither throws. It should then click rewind and assert that getNowPlay() reports the last song in the list. Finally it should stop playback so later tests start clean.